Several launcher methods still get their application Context through the ad SDK's service locator, and each reaches it through a different accessor chain. Starting these screens should not depend on the ad SDK being initialized or on how it exposes contexts. Launch should go through the app's own common application-context holder instead.

Right now `HealthReportWebViewActivity.launchWithProfile` builds its Intent against `AdServiceLocator.getSdk().getHostEnvironment().getAppContext()`. Other launchers in the app do the same job through `getContextProvider().getContext()` or `getEnvironment().getContext()`. Tying screen launches to the ad SDK's locator couples unrelated features to that SDK's lifecycle and API shape. The app already has `AppContext.getInstance().getContext()` in its common utils. I'm switching this launcher, along with `GameRankingActivity` and `InviteFriendsWebViewActivity`, to that holder, which also makes them consistent with one another.

This is only a change of context source. The method still receives a `Context` parameter, but I leave that alone. The existing comment says NEW_TASK and CLEAR_TOP let callers start this from a non-activity context and reuse an existing instance, and those stay relevant. I also need to check whether `AdServiceLocator` is still imported or used elsewhere in this file. A test should confirm that the activity launches correctly when the ad SDK is not initialized.